The Issuing Distribution Point extension fails when it has no distribution point name. Clearing, counting or listing its distribution points then throws a null pointer error instead of acting as an empty list. Its emptiness check also ignores the only-some-reasons and only-attribute-certificates settings, so an extension that sets only those is wrongly treated as empty.

Today clearDistPoint, sizeDistPoint and elementDistPoint all go straight to dpn.fullName. Yet dpn can clearly be null, because the emptiness check itself tests dpn == null. When an extension is built or loaded without a distribution point name, those three calls fail. The fix I want is for them to act as if the list is empty. clearDistPoint skips the work but still sets modified, sizeDistPoint returns 0, and elementDistPoint returns the enumeration of a fresh empty Vector, which means importing java.util.Vector. I'm not creating dpn on the fly, because then a plain read would quietly turn into a non-empty structure.

The emptiness check looks only at dpn, onlyUsrcrt, onlyCAcrt and indirect. It has to count onlySomeReasons being non-null and onlyAC being true as well. Otherwise an extension that carries only reason flags or the attribute-certificate restriction reads as empty, and callers may drop it. Tests should cover the three accessors on an extension with null dpn, and check that setting only onlySomeReasons or only onlyAC makes the extension non-empty.